In HomeActivityTest, the check that tapping the reverse-camera icon opens the front camera spells out the camera-constants class by its full package path inline, while the rest of the test uses imported names. That makes the assertion noisy and harder to read. Tidy it to match the file's style, with no change in behavior.

The reverse-camera test clicks R.id.home_reverse_camera_icon, idles for 1000 ms, and then asserts that ShadowCamera.getLastOpenedCameraId() equals CAMERA_FRONT. Right now it reaches that constant through the fully qualified com.priverex.rerijaapps.animo.constants.AppConstans. Nothing is broken. It is only inconsistent with the rest of the test, where classes such as ArrayList, List and the Robolectric types come in through imports. The fix is to import AppConstans at the top and refer to AppConstans.CAMERA_FRONT. A static import of CAMERA_FRONT would also work, but keeping the class prefix makes it clear where the value comes from next to R.drawable and R.id references.

The import goes with the other non-android imports, just ahead of the org.junit ones. The class name really is spelled "AppConstans", so the import has to use that spelling. I should probably check that no other AppConstans type is already imported, since that would clash. The assertion's meaning and the flash-icon check after it stay exactly the same. The existing test is itself the verification: it should still compile and pass unchanged.